When a photo is saved, its file name carries only the day, month, two-digit year and seconds. Two saves on the same day whose seconds value happens to match get the same name, so the later save quietly overwrites the earlier picture in the Neon Photo Editor folder. Each save should get its own file, with a name showing the full save time: day, month, year, hour, minute and second. The tests should check that the name matches the actual moment of saving, and should also cover the share screen's close button, which nothing exercises today.

Today SaveImageTask builds the name from `new SimpleDateFormat("dd_MM_yy_ss")`, and its comment describes exactly that. The hour and minute are missing, so there are only sixty possible names per day. A save at 10:15:07 and another at 14:42:07 produce the same file, and the FileOutputStream simply replaces the first one. The fix is to use the pattern dd_MM_yy_HH_mm_ss and update the comment to say why. I am keeping the `IMG_` prefix and the `.png` suffix so the names stay familiar. Saves that land within the same second can still collide, but that is far less likely than the current collision across a whole day.

The save test currently checks the name against a regex of four two-digit groups. That regex would reject the new six-group name, and even as written it only tested the shape of the name. I would rather parse the name with the same pattern, quoted as 'IMG_'dd_MM_yy_HH_mm_ss'.png', and check that the parsed time falls between a timestamp taken before the click and the current time after the worker thread joins. Since the name only has second precision, the lower bound must be truncated to whole seconds, otherwise a save in the same second would look earlier than the start. Parsing and formatting both use the default time zone, so they agree with each other. Two-digit year parsing in SimpleDateFormat resolves to the current century window, which is fine here.

While I am working on the share test, I want to cover the close button too. I will build a ShareActivity with the same start intent, press img_close and assert that the activity is finishing, then continue with the existing flow on a fresh instance. The image fixture named IMG_01_02_03_04.png is just an input path, so its old-style name does not matter.

For pressing buttons, I will use a shared press-by-id helper in TestSupport instead of calling findViewById(...).performClick() directly. The other activity tests are moving to the same helper, so the home button in this test should switch over as well, for consistency. The helper still needs to exist in TestSupport, and I should check that it triggers the same click handling.